The hand-written adapters that pair a `__typename` with a fragment still build and read their models through a property called `typename`. Across these models, the typename property now needs to be named `__typename`, matching the GraphQL field it holds. Until the adapters agree, the project does not compile.

Each of these adapters reads `__typename` into a local variable, rewinds or delegates to the fragment adapter, and then builds the model with a named argument `typename = typename ?: missingField(reader, "__typename")`, or `typename = __typename ?: missingField(reader, "__typename")` in `SubstitutionAdapter`. In `toJson` it writes `__typename` from `value.typename` before the fragment's fields go into the same object. The model classes such as `Country`, `Player` and `Match` are probably being regenerated, or are being edited by hand, so that their property is `__typename`. That leaves every call site using the old name broken. The fix is to rename the constructor argument and the property read in every adapter, and nothing else.

The JSON key and the `missingField` behavior stay as they are. The local variables keep their current names. In `SubstitutionAdapter` the local is already `__typename`, so its line reads `__typename = __typename`, which is fine. I also need to find any remaining `.typename` accesses in other adapters, in tests and in callers. A round-trip test per adapter should check that `fromJson` followed by `toJson` still emits `__typename` first, with the fragment's fields flattened into the same object.